Across the codebase, untyped composable content values (Any or ComposableLambda) reach Compose APIs through raw unchecked casts to specific composable function types. The same cast is scattered everywhere. It should go through one shared conversion so the handling is consistent and can be changed in a single place.

In a3_2, the ModalBottomSheetLayout wrapper receives sheetContent untyped and force-casts it with `as @Composable ColumnScope.() -> Unit`. The other wrappers do the same thing for LazyItemScope, LazyGridItemScope, RowScope, PagerScope, AnimatedContentScope and navigation dialog content. Each spot carries its own unchecked cast, and some also carry @Suppress("UNCHECKED_CAST"). If the cast ever needs extra handling, such as a check, a wrapper or a clearer failure, every site would have to change separately. I'm switching all these sites to a single generic extension, d1.asComposable<T>(). The target type stays explicit at each call through the type argument, so the call sites read the same as before.

For this file the change is the import plus the one call site. The other arguments to ModalBottomSheetLayout stay as they are. A test should confirm that a valid composable instance passed as sheetContent still renders inside the ColumnScope. It should also show how a value of the wrong type fails, which probably depends on how asComposable is implemented and still needs a look.